The basket test that edits an e-card's message works differently from how a shopper uses the app. It builds a private CheckoutSession, adds the e-card through session actions inside runBlocking, and opens the Basket screen directly. Because of that, it does not show that the edit button, the alert and the basket refresh work when the shopper reaches the basket the normal way. The test should start from a signed-in shopper's basket that holds an e-card with the message "Bonne fête". It should drive the edit through the visible UI and wait for the new message to appear on screen before it asserts.

Right now the test builds its own CheckoutSession. It calls addECardToBasket with a hand-built ECardInfos inside runBlocking, stamped with Clock.System.now(). Then it opens Basket with the session's conf, taps R.id.action_button through the session, and at the end reads back state through session.root and session.shown(). All of that avoids the path a shopper takes. It also pulls in runBlocking, kotlinx.datetime.Clock and ECardInfos only for setup. And the final assertTrue on visibleTexts checks the basket only once, so it can fail when the text updates later than the check.

I want the test to get its basket the way the other shopper flows do, with SignedInShopper.tapInto on a ShopScreens.eCardBasket screen that carries the message "Bonne fête". The edit control should be found among the views of that basket that are actually shown and have the id R.id.action_button. It can exist before it is visible, so I wait with waitUntil until it is there before tapping it. I reuse the existing shop screens and do not keep a parallel session helper. That way the test covers the navigation and layout too, not only the dialog. I still need to check that eCardBasket and views exist with those signatures, and that the "1" argument to tapInto means what I think it does.

The alert part stays the same. The input shows "Bonne fête", I type "Joyeux anniversaire", and I confirm. Afterwards the state comes from getRootState() rather than session.root, and the backend line comes from the lines() helper in the test class. That helper probably resolves the current cart, which I should confirm. Before the final visibleTexts assertion I add a waitUntil for the rendered "Message: \"Joyeux anniversaire\"" text, so a slow redraw does not make the test flaky. The three imports that are no longer used go away.